The push-vendor resolution code in PushProvider is noisy: it locks on a needlessly qualified reference, casts a value that already has the right type, and spells out the full android.os.Build name in one place while using the short Build name elsewhere. It should be tidied to match the cleanup going on across the push adapters, with no change in behaviour, so it is easier to read and maintain.

Today the lazy vendor lookup guards its double-checked block with synchronized (PushProvider.this). Inside PushProvider's own instance method that is the same object as plain this, so the qualifier adds nothing and only suggests an inner-class context that does not exist. deviceKeys() casts the result of CollectionsKt.listOf over the MANUFACTURER/BRAND array to List<String>, but listOf on a String array already returns that type, so the cast is redundant. resolve() logs the device fields with fully qualified android.os.Build, even though deviceKeys() in the same file already uses the short Build name, so the import is probably present.

I want the plain forms throughout: lock on this, drop the cast, use Build consistently. The lock object, the iteration order, the key normalisation and the log text all stay exactly as they are, so callers see nothing different. The same idea runs through the adapters, which switch to imported CollectionsKt, StringsKt and ThreadsKt. I should check that nothing else synchronizes on the PushProvider instance expecting to share this lock, though the object itself is unchanged. A test should confirm that resolution still happens only once, that duplicate and blank identifiers still collapse into the same key set, and that the logged device line is byte-for-byte the same.